The screen tests each repeat the same two lines to measure and lay out a RecyclerView at 1080 x 1920, so that its rows are bound before the tests click or read them. A few also carry their own private row-lookup or text-reading helpers. The repeated code should live in one shared place, so that the screen size and lookup logic are defined once and kept consistent.

Right now AddRecordActivityTest builds the editor from a RecordFragment hosted in a plain AppCompatActivity. To bind the first row before clicking llRecordItemView, it calls rv.measure with makeMeasureSpec(1080, EXACTLY) for width and makeMeasureSpec(1920, EXACTLY) for height, then rv.layout(0, 0, 1080, 1920). The same pair appears in BookFragmentTest, ClockRecordActivityTest, RecordFolderActivityTest, RecordFragmentTest and the public static at helper in HomeActivityTest. There is already a shared TestUtil class in flc.ast. It is the natural home for a layOut(RecyclerView) helper, plus the at and text helpers.

In this file I call TestUtil.layOut(rv) and drop the two static MeasureSpec imports, since nothing else here needs them. Files in other packages need an import of flc.ast.TestUtil. The behaviour stays the same because the sizes are unchanged. So the existing assertions, such as opening the editor through either the add icon or the first row, must still pass as they are.